The alpha fade helper in the bookmark and web history screen keeps its start and end opacity in variables named f1 and f2. The names do not say which is which. The intent should be readable at a glance, with the fade behaviour itself left unchanged.

In changeShowByAnim, the code picks two floats from the requested visibility. For View.VISIBLE they are 0 and 1. For anything else they are 1 and 0. It then hands them to changeViewAlphaWithAnim with a 150 ms duration and an AlphaAnimListener that carries the visibility. Nothing is wrong with the behaviour. The problem is that f1 and f2 force a reader to check the call site or the comment above to learn which one is the starting alpha. The guide hand animator listener is getting the same kind of cleanup, with descriptive names for its animators.

I am renaming the two locals to fromAlpha and toAlpha. That matches the order of changeViewAlphaWithAnim's first two arguments, so the call reads as "fade from fromAlpha to toAlpha". I am keeping the explicit if/else rather than folding it into a single expression, so the edit stays a pure rename. The branches, the 150L duration and the listener all stay exactly as they are. The parameter's unusual spelling, visbility, also stays.

Because both names are local, no other code needs changing. Behaviour is identical. If there are tests, they should still show that VISIBLE fades from 0 to 1 and that GONE or INVISIBLE fades from 1 to 0 before the value is applied.